The image viewer screen (LiveImageDesc) has small readability problems in its pager code. The page-selected callback misspells its parameter as "postion". destroyItem casts a container that is already a ViewGroup back to ViewPager. instantiateItem copies the position into an extra local just to log it. The goal is tidier code that behaves exactly as it does now, as part of a wider cleanup pass.

In onPageSelected, the parameter "postion" is used only to fetch the item's loaded bitmap from mInfos. Renaming it to "position" changes nothing about behaviour. The bitmap can still be null while a page is loading, and onLoadingComplete still fills it in. In destroyItem, the container is cast to ViewPager just to call removeView. ViewGroup already has removeView, so the cast adds nothing. It would only matter if some other container type were passed in, and that would make the cast fail anyway. In instantiateItem, the local "next" is a final copy of position that is used only in the L.e log call. I can log position directly. None of the anonymous listeners in that method seem to capture "next", but I should confirm that before I delete it.

I'm leaving the inflate call, the parent argument and the explicit add alone. The change is cosmetic and does the same kind of tidying as the other classes in this pass. A test, or a quick manual check, should confirm three things. Swiping still updates loadedImg for the selected page. Pages are still removed from the pager when they are destroyed. The "正在创建" log still prints the right position.